The in-page loading view and the date picker dialog each expose many differently named methods that do the same thing, and screens call whichever one they like. I want each operation reachable under one name across all screens, so the API is easier to read and maintain.

In PageInnerLoadingView, methods such as showLoading, showState, showStatus, show and a all just forward to showMessage. Likewise b and hide forward to stopLoading, and c and isBusy forward to isLoading. DatePickerDialog has setPickerStyle and setDisplayMode that forward to setMode, and setSelectedDate that forwards to updateDate. I am removing these aliases rather than marking them deprecated, because deprecated aliases would leave the duplication in place.

The catch is that every caller has to move to the real names in the same change, or the build breaks. In this page that means showLoading becomes showMessage with the same three arguments, and setPickerStyle(0) becomes setMode(0), which is the year-month-day mode. Since the aliases only forwarded their arguments, behaviour should not change. academyPopup.show probably has a showAt counterpart for the same reason, but I still need to check that showAt treats the TextView anchor the same way. The check is mainly that everything compiles. After that, the loading message and spinner, the date picker mode and the academy popup position should all look as they did before.